When an attachment upload for a filed Jira bug report fails, the failure is reported exactly like a success: the issue is passed on and the error is dropped. The user is told the bug was filed when it was not. A failed upload should reach the error path with its actual error, so it can be shown.

Today `JiraUploadResultConsumer` ignores its argument `r` in both modes. Mode 0 (success) correctly hands `jiraObj` to `resultHandler`. The failure mode does the same, so whatever collects the per-attachment results cannot tell a failed upload from a good one. The fix is for the failure branch to pass `r`, the error it received, instead of `jiraObj`. The success branch keeps reporting the issue. I'm also moving to the generic `MNConsumer<Any?>` so the types line up with the callbacks around it.

This depends on the collector distinguishing outcomes by type. The new `JiraResultHandler` does that by checking `result is CommandError` and keeping the first failure. An error that arrives as something other than a `CommandError`, including null, would probably be counted as an issue, and that is worth a look. `JiraUploadCallback` needs the same generic signature. Tests should pin down three cases. When every upload succeeds, onSuccess gets the issue. When one upload fails, onError gets that `CommandError`. When several fail, onError gets the first failure.